When a matrix canvas object's UI is taken off the screen, it keeps listening to its model and the model's projection. Once the UI is hidden it should stop reacting to model changes, so detached UIs don't leak or do stale updates.

Today addNotify attaches projectionListener to the model's projection and attaches propertyListener and snapListener to the model. The comment there says these listeners are removed in setModel. removeNotify only unwires the line end points that addNotify wired; it never detaches the three model listeners. So a UI that is removed from the display but keeps its model still gets projection, property and snap events. Repeated add/remove cycles probably also stack duplicate registrations, depending on how addListener handles repeats. I'll detach all three in removeNotify, right after super.removeNotify, which mirrors addNotify. I'll also update the addNotify comment to name removeNotify as well as setModel.

One edge case is setModel being called while the UI is not displayed. Its removal would then target listeners that are already gone, so it's worth checking that removeListener tolerates a listener that isn't registered. A test should pin down that after removeNotify, changing the model or projection no longer notifies the UI. It should also check that a second addNotify leaves exactly one registration of each listener.